The Moves tab of a dex entry runs on a fragment that DexListFragment is replacing. StartupTask's default kind still casts its target to the old DexEntryPageFragment. Once the Moves tab loads its details through DexListFragment, that cast fails and the tab never finishes loading. The default kind should drive the new Moves tab fragment instead.

Today StartupTask's default branch, which covers any kind not listed (including the 14 the Moves tab passes), casts target to DexEntryPageFragment. It reads a third of a second from its resources, creates a Handler, and posts an e0_2 runnable with that delay. DexListFragment now starts the load with DeferredAction and StartupTask of kind 14, so the target is a DexListFragment and the old cast would throw. I change the cast and the Javadoc so that "any other unlisted kind" means the Moves tab DexListFragment.

DexListFragment exposes both colorProvider and resources, and onCreateView sets both to the same PokemonViewHelper. So I read the duration through colorProvider, and handler exists as a public field on the new class. The e0_2 runnable still receives this task, so I need to check that it and DeferredAction's default branch also treat the target as DexListFragment. A test should open the Moves tab, confirm there is no ClassCastException, and confirm the list appears after the delayed post.